Now that the settings' brands page and the other held-back screens are in the build, UseCaseSwitchProvider's get still throws IllegalArgumentException for any switch id without a case of its own. Every unmatched id, negatives included, should fall back to the default factory like it was meant to.

Right now the switch in get handles 29 with its own case. It returns a SwitchingFactory with index 11, and a comment says the held-back default covers it. The real fallback is commented out as "held back until these screens are in the build". In its place, a default throws IllegalArgumentException naming this.switchId. So any id other than the explicit cases fails at runtime. Those screens now ship, so the held-back block can come back. I am restoring the commented default, which returns SwitchingFactory with index 11. I am dropping both the throwing default and the temporary case 29, since the restored default already covers 29 with the same factory. Keeping a separate case would only duplicate it.

HelperSwitchProvider has the same stopgap: a temporary case 13 and a throwing default. It gets the same restore to SwitchingProvider with index 13, and the other switch providers should probably be checked for the same pattern. A test should confirm that 29, some other unmatched id and a negative id all return the index-11 SwitchingFactory without throwing. It should also confirm that 27 and 28 still return their own factories.